Software download only works on Windows. When files are copied in local mode, and when package files are checked or read, paths are built by joining directory and file name with a hard-coded backslash, so on other platforms the files are not found. Path joining should use the host platform's separator.

In SWDownloadInLocalUIController, the local-mode copy loop builds both sourceSWFile and destSWFile by concatenating the directory, a literal backslash, and the file name. On a system where the separator is a forward slash, the backslash becomes part of the file name. So the source lookup fails and the destination file is written under a wrong name. The same literal join shows up in the remote controller and in SWDownloadUIController's existence, checksum and master-file reads, so all of them need the same fix. Otherwise local and remote modes would disagree about where a package file lives.

I am using File.separator in the concatenation rather than restructuring to new File(dir, name). That keeps the edit small and the logged path strings identical in form to the File paths. The comment next to each join also needs updating, since it describes a backslash. A test should copy a package file in local mode on a non-Windows host and check that the destination file exists with the expected name. It should also check that a Windows run still produces backslash paths.